The transaction feedback screen has no test for a task that holds two feedback items of the same kind. We want coverage proving that two rich-text items each show and save their own text, and that pressing play in the first of two video lists opens that list's video. A mix-up there would show or store the wrong user content without anyone noticing.

The existing tests in TransactionFeedbackFragmentTest open a stored task through open(stored(...)), reach rows with row(host, n), and wait on the saved state with until(...) against local(...). I add two tests in that style. For rich text, I load a task with two text items, check that row 0's et_text shows "a" and row 1's shows "b", then set the first to "a2". The save runs from the focus listener, so I call getOnFocusChangeListener().onFocusChange(first, false) directly instead of moving focus. Then I wait until feedback 0's content is "a2" and assert feedback 1 still reads "b". That catches both a save written into the wrong item and a sibling being overwritten.

For video, I give each list's first video its own local path through the file(...) helper, "north.mp4" and "south.mp4", then click rl_video_record_play in the first item of row 0's rv_video_record. The started activity's data path has to end with "north.mp4". Separate names make a crossed binding show up in the failure. I still need to check that the t8 and t9 fixtures hold two items of the matching type with content "a" and "b" and one video each. No app code changes here.